When a type ID has no cache entry, or its cached entry was loaded without definitions, TypeOpsLogic falls back to the persister and builds a Type even when the persister finds nothing. A lookup for a nonexistent ID should fail with NoSuchObjectClassException, matching findByPrimaryKey. Callers then get a clear "not found" error instead of a half-built, empty type.

Today this method checks the type ID cache first. If there is no entry, or the entry's definitions were never loaded, it calls findByPrimaryKey(id, true) on the type persister. It then wraps the returned TypeData in a new Type, marks definitions as loaded, and replaces the cache entry. The existing comment says outright that this path skips the missing-type check that findByPrimaryKey has. So when the persister returns null, a Type holding null data is probably built and cached, and the failure turns up later somewhere unrelated.

I'll check for null data right after the persister call and throw NoSuchObjectClassException with textFormatter.typeFindByPrimaryKeyFailed, the same exception findByPrimaryKey uses, so callers can handle both lookups the same way. The message builder expects a Long, so I convert the id with longValue() and pass null when id itself is null. Throwing before the cache write means a bad ID never overwrites or pollutes the cache entry. The comment needs to be reworded to describe the new behaviour. A test should request a nonexistent ID and assert that NoSuchObjectClassException is thrown and that no cache entry is stored for that ID.